In the rack view utility, several database queries pass bare integer literals where a comparison operator or join type is expected. The criteria for deleting device-to-rack and rack-to-floor mappings and for looking up an object by name use 0. The join from the rack-to-device map to managed objects uses 1. Readers cannot tell what these numbers mean, and if the underlying constant values ever differ, the queries quietly change meaning. I want each of these calls to state its intent clearly, with no change in behaviour beyond what the named intent says.

In RackViewUtil, the delete loops over removedDevices and the removed rack ids build a Criteria on RackToDeviceMappings.DEVICEID or FloorToRackMappings.RACKID with a literal 0 as the comparator. The name lookup for a rack or floor does the same on the NAME column. Elsewhere in the same class, rackIdCriteria already uses QueryConstants.EQUAL, so the intent here is clearly equality. Switching to the named constant makes that explicit and keeps these calls consistent with the rest of the file. I am assuming EQUAL is 0, which is probably the case given how the code behaves now, but I should confirm it against QueryConstants before relying on it.

The join from RackToDeviceMap to ManagedObject passes 1 as the join type. The join just before it, from RackObject to RackToDeviceMap, uses Join.LEFT_JOIN. The second join only makes sense as a left join too: a rack with no devices should still come back, with nulls for the ManagedObject columns, and an inner join there would drop it. So I am using Join.LEFT_JOIN. I need to check whether 1 actually equals LEFT_JOIN. If it equals INNER_JOIN instead, this is a real behaviour change, and empty racks would now appear in rackvect with null device columns. The code that iterates over the DataObject rows would then need to handle missing ManagedObject rows.

No other file needs to change. A test should delete a device from a rack and a rack from a floor and confirm that only the matching mapping rows are removed. It should look up a rack and a floor by name. It should also fetch the details of a rack that has no devices and check that the rack still comes back without error.